The picture record whose instance is 1346 or 1347 is handled on its own and does not round-trip correctly. When it is written, the instance says it carries a second 16-byte ID exactly when one of the IDs is missing. It should read and write like the other picture records, with a correct instance.

Today this record reads its instance through getHeader().getRecordInstance() and keeps its IDs as primary and secondary data. isValidState reports the two-ID form as instance 1347. getStatusCode returns 1347 when either ID is null and 1346 only when both exist, so the written instance is the wrong way round. getSize depends on the instance: 50 bytes before the data for 1346 and 66 otherwise, which leaves 34 bytes after the IDs in both forms, probably the metafile header.

The shared picture-record base now parses and writes the header, the IDs, the fields after them and the data in one place. I am moving this class onto it instead of fixing the inversion alone. It reads the instance from getOwner().getMidBits() and reports the second version for 1347. getKind gives 1347 only when both the certificate and the digest IDs are present. newHeaderSpec hands back createDefaultRecord(). The base constructor calls newHeaderSpec, so createDefaultRecord must not rely on subclass fields.

A test should round-trip both forms. It should check that writing with only one ID gives 1346 and a 50-byte prefix, and that writing with both gives 1347 and 66 bytes. SignatureBlock's remaining overrides still need a look for the same accessor move.